Options menus for messages and polls can be handed a live copy of the current network, serialized to JSON, and their rules then read that copy instead of the stored network. This gives two sources of truth. The menus should always read their rules from the stored network, so every caller gets the same options.

Today PollTileUiModel carries an optional NetworkResponse. Its doc says the poll's options menu reads that network's permissions and flags. The message side does the same thing. MessageOptionsFragment.newInstance can take a network, Gson-encodes it into EXTRA_NETWORK, and decodes it again on first creation. It then passes it through the view model and the interactor to GetMessageOptionsUseCase, which uses it ahead of getNetworkUseCase.getNetwork(networkEid). Because the network can be passed in or not, the menu may evaluate its rules against a snapshot that differs from storage, and a full network object gets pushed through fragment arguments.

I'm dropping the parameter end to end rather than keeping it as an optional override. That way there is only one source: the stored network, looked up by networkEid. The use case keeps returning an empty list when either the message or the network is not stored. Callers that build PollTileUiModel with network, or that call newInstance with a network, probably need updating, and so does whatever opens the poll menu. A test should check that the options are computed from the stored network and come back empty when that network is missing.